On the fixed-phrase list edit screen, two things go wrong. When the list holds only one row, the insert confirmation still names a neighbouring entry that does not exist. Also, rows with no image sometimes show an icon left over from another row as the list scrolls. Both confuse users. The prompt should make sense for a single-row list, and imageless rows should show no icon.

The confirmation message is built by position. Row 0 is checked first, and its message is built from `after`, the entry below it. Then comes the last-row case. When `newlistfinal.size()` is 1, the one row is both first and last, so the position 0 branch fires and puts a neighbour name into the text when there is none. I will check for the one-row list before the position tests and give it a plain message with no neighbour in it. Placing it first keeps the position branches as they are for larger lists.

In the adapter, a null `getImage()` leaves the icon alone, and views are recycled through the holder. So an imageless row keeps whatever icon the view showed last. I will clear the icon with `setImageDrawable(null)` when the image is null, and correct the comment to match. The null text colour and background handling stays as it is, since changing it here might override the view's defaults. A test should cover a one-row list's prompt and a recycled row with a null image.